The circle-creation tests cover only the happy path, where a new user creates a circle and lands on its page. Two refusals the server gives have no test. The first is a circle name that is already taken: the app should show "圈子名称已存在" and keep the form open. The second is a user who already owns the maximum number of circles: tapping create should show a dialog with the server's reason, "每人最多只能创建3个圈子", and no form should open. Without tests for these, a regression in either could ship unnoticed.

Today the test helper Circles.create goes from the Circle tab to the create form. It fills in the name, cover and type, presses send, and returns the intent for the new circle's page. That return value assumes creation always succeeds and always moves on to CircleDetailActivity. A test that expects a refusal therefore has nothing to hold on to. It needs the form itself so it can check that the form stays open, and it should not wait for a page intent that never comes.

I'll change the helper into Circles.submit, which presses send and returns the CreateCircleActivity form. Each caller then decides what it expects next. The existing happy-path test calls nextIntent(CircleDetailActivity.class) itself after submit, for both circles it creates. I could have kept create and added a separate failure-path helper instead. That would duplicate the form-filling steps, so one helper that stops at "sent" is simpler. Any other callers of create probably need the same update and still need a look.

For the duplicate-name case, I first make a circle behind the scenes with Circles.made under a name from Circles.unique, so parallel runs don't clash. Then I submit the same name through the UI, wait until the toast reads exactly "圈子名称已存在", and assert the form is not finishing. The toast may not be there the moment submit returns, so waiting on its text is better than asserting right away.

For the quota case, I create three circles through Circles.made and then click R.id.create_circle on the main activity. The test waits for ShadowDialog's latest dialog to be non-null and showing. It reads the TextView with id R.id.message from that dialog and asserts the text is "每人最多只能创建3个圈子". Finally it asserts that AppDriver.nextIntent() is null, which shows the create form was never opened. What these tests pin down is that the server's own reason reaches the user word for word, that the form stays open after a duplicate name and that the quota refusal navigates nowhere. The count of three matches the message text. Whether the quota counts only circles the user owns is a server question I'd rather not encode beyond this.